The shared logger accessor on NorrenoLogger is spelled `getLoggger`, with three g's. Every place in the code base that wants the logger has to repeat that typo. The misspelling is easy to get wrong when writing new logging calls, it makes searching for logger usage awkward, and it looks sloppy in a public-facing API. I want the accessor to have the correct spelling, `getLogger`, and every caller across the project updated to use it. This covers the UI panels, services, core update logic and problem handling. Logging behaviour itself should stay exactly as it is.

Right now nearly every logging call site fetches the logger through `NorrenoLogger.getLoggger()` and then calls `log(Level, ...)` or `info(...)` on whatever it returns. In the code-panel class this happens in several places. It times auto-compilation and manual compilation with `System.nanoTime()` and logs the elapsed nanoseconds along with `withError`. It logs translation timings. It logs SEVERE on caught exceptions from the compile menu, from translation, from RTF copy to the clipboard and from opening the program folder. The calls work. The only problem is the method name.

The cause is a plain typo in the accessor's name, and it has spread to every caller. Since the name is part of the call surface, fixing it means touching the declaration in NorrenoLogger and every call site together, or the build breaks. The same pattern shows up well beyond this panel. It appears in both copies of Service_UserName, in Problem's serialize and load paths, in Core's update and reload routines, and in HTML_User_Exercise, Integrity.logError, NorrenoMail, ProblemEditor and SaveSharedIndex. It probably appears in other files too, so I'll search the whole project for `getLoggger` rather than trust a partial list.

I could instead add a correctly spelled `getLogger` and keep `getLoggger` as a deprecated alias that delegates to it. That avoids a wide edit, but it leaves two names for the same thing, and the misspelled one would keep getting copied. As far as I can tell this accessor is only used inside the project, so a clean rename is better. If something outside the project does link against it, an alias would be the fallback, and I should check that before removing the old name. I also need to confirm that NorrenoLogger doesn't already have some other member called `getLogger` that would collide or overload.

The rename has to leave behaviour unchanged. The log levels stay the same, the message format strings with their `{0}`, `{1}`, `{2}` placeholders stay the same, and so do the parameter arrays and the `null` messages paired with exception arguments. For example, the code panel's translation failure path logs only `ex.getMessage()` at SEVERE. I'm leaving that as it is, even though it drops the stack trace, because changing what gets logged is outside this task. Core also calls `NorrenoLogger.logException` directly in one catch block. That is a different method and isn't part of the rename.

Edge cases are mostly mechanical. I need to catch call sites spread over several lines, like the one in Integrity.logError where the argument list continues on the next line. I also need to cover call sites that chain `.info(...)` instead of `.log(...)`, as Core does around "RELOAD CORE". There may be files with their own copy of a class, such as the two Service_UserName variants, and both need the same fix. String literals or comments that mention the old name should be checked as well, though I don't expect any to matter at runtime.

For verification, the strongest check is that the whole project compiles with no remaining reference to `getLoggger`. A small test could then assert that `NorrenoLogger.getLogger()` returns a non-null logger, and that repeated calls return the same instance if the logger is meant to be shared. I'd have to confirm that from the logger's implementation. Beyond that, running one of the timed paths, such as compilation in the code panel, and checking that the INFO line still appears with the nanosecond value would confirm that nothing about the output changed.